The shared search field, the toolbar search listener and several other shared UI components now use new parameter names, and the radar toolbar still calls them with the old ones. The callers need to use the new names (visible, text, onDone, search) so everything builds again, with no change in behaviour.

Right now the radar toolbar calls TextField.Search with showSearch, search and onSearch, and calls listeners.onSearch with a query argument. Other screens call shared components by their new names too: LocationSearchView uses onSearchChanged and placeholderRes, and WeatherRadioView uses selected, currPosition, options and onChange. So I rename the arguments here to match: visible, text, onDone, and search for the listener. I could add overloads that keep the old names, but then there would be two sets of names for the same thing. Updating the callers is cleaner.

The behaviour must stay the same. onValueChange still writes to state.search before passing that stored value on. onDone still uses the first search item only when there is one. I also pass the AnimatedVisibility content as a named argument. Its value is ComposableSingletons_RadarToolbarViewKt.lambda_1, and that name is unclear. Before this it was an empty block, so I need to check that this value also draws nothing. A test should check two things: typing stores the text and calls the listener with that same text, and pressing done with no results picks no location.